Compose state in the report dialogs is created through the `$default` bridge helper (`mutableStateOf$default(value, null, 2, null)`). That call reads as an internal compiler artifact rather than as the intent, and it is inconsistent with other places that wrap state creation in their own helpers. We want every state holder in this file to be created through the plain public Compose API, with the equality policy stated explicitly. The aim is readable, uniform code whose runtime behaviour is unchanged.

Right now this file creates four remembered states: two reload counters starting at 0, a `submitting` flag starting at `Boolean.FALSE`, and a `message` holder starting at null. Each one goes through `SnapshotStateKt.mutableStateOf$default(x, null, 2, null)`. The trailing bitmask 2 marks the second parameter, the mutation policy, as defaulted. In Compose that default is `structuralEqualityPolicy()`. So the effective call is `mutableStateOf(x, structuralEqualityPolicy())`, only spelled out in a way that hides the policy.

I'll replace each call with the explicit two-argument `SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy())`. The alternative the codebase suggests is routing through a helper like `StateFactory.createState`. That just adds an indirection whose policy you have to look up, and the sibling files are moving away from it toward the direct call, so I'll follow the same pattern. The remember/`updateRememberedValue` slot logic and the casts to `ValueHolder2` stay as they are. I'm not changing the static type here, though `ValueHolder2` is probably just another name for the state interface and should still get a look. The null initial value for `message` is an edge worth checking: it needs to resolve to the generic overload without ambiguity.

Because the policy is the same one the default picked, recomposition triggering and equality checks should be identical. Related files (IconPickerActivity, HomeScreens, UpdateManager, DefaultValueProvider, UiSettings) get the same treatment, and their imports of `MutableState` and `SnapshotStateKt` need adding where missing. A test should confirm that each created state reports `structuralEqualityPolicy()` as its policy. It should also confirm that setting an equal value, such as `Boolean.FALSE` again, doesn't invalidate readers.